The patient login screen no longer builds against the current shared modules. Analytics logging, dependency access, the loading-button helper, the navigator, the restore-password screen's mode names, the country-prefix picker, the language provider, the message dialog and several base-fragment and view callbacks have all been renamed or reshaped, and this fragment still calls the old forms. It needs to compile again with the login behaviour unchanged: prefix picking, help links, ESIA login, captcha, restore password and post-login navigation should all work as before. It should also drop leftover code it no longer uses.

Right now the fragment calls `navigator.goto(...)` for Hide, Deprecated, Browser and Home, overrides `layoutId`, `hideProgress` and `openRestorePassword`, and reads the UI language through `languageProvider.get().language`. It starts the prefix picker with `CountryPrefixSearchActivity.startForResult`, compares result codes against a `resultOk` property, and shows the keyboard with a `showKeyboard()` extension on the input. It also pulls helpers from packages such as `analytics`, `extensions`, `injection` and `viewext`. None of these names match the shared code any more, so the fixes are mechanical but spread across the whole file.

For the helpers that only moved or got a new name (`logEvent`, `openPlayStore`, the `DependencyAccess` getters, `bindLoadingButton`), I import them under their old local names with `as` aliases. That keeps every call site, including `logD("Login success", ...)` in `openMain`, exactly as it reads today and keeps the change small. The other option is renaming each call site, which touches far more lines and gains nothing. `bindLoadingButton` has renamed its parameters to `messageResId` and `retryAction`, so I still need to check whether any `bindButton` call here passes named arguments. The `isLaidOut` import and the `loading` field appear to be unused, so both go.

Where the contract itself changed, I follow it. The overrides become `layoutResId`, `hideProgress2` and `showLogin`, navigation becomes `navigate`, `resultOk` becomes a call, and the keyboard helper becomes `showKeyboard(requireContext(), view)`. `MessageDialogFragment.newInstance` now takes `titleResId` and `messageResId`. The language tag now comes from `languageProvider.language.languageTag`, and the help URL's `lng` parameter has to keep carrying the same value it does today. `super.showCaptcha` is now ambiguous, probably because more than one supertype declares it, so I qualify it as `super<BaseFragment>`. That keeps the base captcha display, and the `setLoading(false)` after it keeps the continue button usable.

The restore-password modes are the delicate part. The Email and Phone branches map to `StartMode` and `ResetMode`, and the ESIA path in `showLogin` maps to `ChangeMode`. The compiler cannot check that this pairing carries the same meaning as the old names, so I want to confirm it against `PatientConfirmRestorePasswordActivity`. A swapped mode would send email users into the phone flow with no error at all. In `onActivityResult` the guards must behave as before: the prefix is applied only on a successful result with the extra present, and the browser string reaches `closeWebview` only when both the data and the extra exist.

Other things move with this. `EsiaLoginView.showError2` now takes a nullable message, so this fragment's override has to accept `String?` and still show something sensible for null. That override still needs a look. The generated binding gains `prefixIv`, which means the layout must actually contain a `prefix_iv` view, or inflation will throw for a missing id. This fragment does not reference it yet.

Testing is mostly compiling, plus a few behavioural checks. Picking a prefix should fill the prefix field and raise the keyboard on the phone input. A cancelled pick should change nothing. Each login target should open restore-password in the intended mode. After a captcha the continue button should no longer be loading. A successful ESIA login should log the event and open Home as a new task.